BooleanArraySerializer extends a local base class and builds its element serializer from a local BooleanCompanion holder. It should use the kotlinx.serialization primitive-array serializer base and Kotlin's own Boolean companion, so that it matches the library types the other array serializers are moving to.

Right now BooleanArraySerializer extends BasePrimitiveArraySerializer. Its constructor passes the base the result of BuiltinSerializersKt.serializer(BooleanCompanion.INSTANCE), and the comment there says the element descriptor comes from the serializer for single booleans. Other serializers in the project follow the same pattern with differently named local types: LongArraySerializer extends ArraySerializerBase with EmptyHolder4, and UByteArraySerializer extends PrimitiveArrayCodec. Those are being moved onto kotlinx.serialization.internal.PrimitiveArraySerializer and the Kotlin companions (LongCompanionObject, UByte.Companion). I'll do the same here: extend PrimitiveArraySerializer, pass kotlin.jvm.internal.BooleanCompanionObject.INSTANCE, and import BooleanArrayBuilder from kotlinx.serialization.internal, since the builder type the overrides rely on probably comes from there now.

The overrides below the constructor probably need a look. Their signatures have to line up with the library base's abstract methods. A test should round-trip a boolean[] including an empty array, and check that the element descriptor is still the Boolean primitive one. It should also check that the shared INSTANCE still encodes the same way.